The organization list fragment, and the loaders and tasks that feed it, invert the TaskCallback contract. Item lists come through onTaskFailed and errors through onTaskSuccess. This confuses every reader and caller. Loaded items should arrive through onTaskSuccess and errors through onTaskFailed, throughout the chain.

Today YwOrgListFragment handles the error dialog in onTaskSuccess, swallowing any exception from the loading footer. Its onTaskFailed checks the request id against task and replaces or appends the page. The class comment even documents this swap. The inversion is not local. OrgListTask, OrganizationLoader, CategoryLoader and NewsListLoader all parse raw JSON in onTaskFailed, and KeywordSearchTask passes it there to a NewsListLoader. They forward errors (NsfwException, DataParseException, UnknownErrorException, NoDataException) through onTaskSuccess and items through onTaskFailed. The fragment's method names follow that convention.

I could leave the fragment alone and add an adapter layer, but that keeps the confusion alive. The cleaner route is to swap the method bodies in the fragment and rename the callbacks consistently in every loader, with their comments. This has to land together, or items would land in the error path. Both methods are final here, so no subclass overrides them. The other TaskCallback implementers and the task runner's dispatch still need a look. A test should pin down that a 200 response with items reaches onTaskSuccess and fills the list. It should also check that a non-200 code, a parse failure, or an empty category result reaches onTaskFailed.